The player screen ignores several pieces of state. The repeat toggle always behaves as if repeat were off, so it never moves past the first step. The playlist mode always comes back as sequential, so a shuffle choice saved earlier is lost. Opening a track's info crashes if the playlist has not loaded yet. Teardown can skip unbinding when a bind was requested but not yet confirmed. The screen should reflect and keep the real playback settings and shut down cleanly.

Right now the repeat-box click handler starts its switch from a hard-coded RepeatMode.OFF. That means it always picks ONE_TRACK and never reads the playlist's current mode, so the cycle never advances. I'll start from playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. getPlaylistMode has the same kind of fault. It sets mode to SEQUENTIAL up front, so the later "if mode == null" branch that asks the playlist never runs. I'll read a saved "PLAYLIST_MODE" string from the shared preferences named "com.mivorio.dev130378.app167669.AudioActivity". If it is present I'll convert it with PlaylistMode.valueOf; if not, mode stays null so the existing fallback to the playlist can run. A stale or misspelled saved value would make valueOf throw, which probably needs a look. I'll also check that whatever writes this key uses the same preferences name.

In the track-info task, playlist.getFolder() throws when playlist is still null. In that case I'll fall back to the "Radio5760/radio_playlist_167669_130378_5760" folder so asset paths still resolve. In teardown, unbinding only happens when serviceBound is true. If the connection callback hasn't fired yet, a pending bind leaks, so I'll also unbind when bindRequested is set. Tests should cover: repeat cycling from each starting mode; a saved mode winning over the playlist's mode; a null playlist giving the fallback folder; and stopping before the connection arrives still unbinding both connections.